The HttpClientWrap class is hard to read. The local variable that holds the connection timeout from configuration is called requestTimeout, which suggests a different setting from the one it actually controls. Almost every request method also stores its result or request body in a throwaway local, often with a misleading name such as a String called bytes, and returns or sets it on the next line. I want this cleaned up so names match what they hold and the methods read directly. It is a readability fix only, and no behaviour should change.

In the configuration code, HttpClientWrap reads the value under argsPrefix plus ATTRIBUTE_KEYS.connectionTimeout. It parses it with Integer.valueOf and passes it to HttpConnectionParams.setConnectionTimeout. The local that holds it is named requestTimeout, while the read-timeout branch right below uses soTimeout. Anyone tuning timeouts could think there is a separate request timeout being set here. There isn't one. Renaming the local to connectionTimeout lines it up with the config key and the setter. The variable is only used inside that if block, so the rename stays local.

The request methods all follow the same pattern. The String post and put and the byte[] post and put each build an entity into a local called myEntity and call setEntity with it on the next line. After the response, each one converts the entity into a local called bytes and returns it straight away. In the String variants, bytes is a String produced by EntityUtils.toString(entity, charset), which is actively misleading. None of these locals is used again, logged or checked. So I can inline them: pass new StringEntity(data, charset) or new ByteArrayEntity(data) straight into setEntity, and return EntityUtils.toByteArray(entity) or EntityUtils.toString(entity, charset) directly.

I considered renaming the locals instead of inlining them, for example to body or result. But a local that exists only to be returned on the next line adds nothing. Inlining removes the misleading name entirely and leaves nothing to get wrong later. It also matches the tidy-up going on elsewhere in the project. The proxy code is collapsing its parse result into a direct return, and other files are renaming unclear identifiers such as asset to validate and cac to springContext.

On ordering, the work happens in the same order as before. The entity is still constructed before callback.doCallback runs, so a callback that inspects or replaces the entity sees the same state. The null-entity check still returns null before any conversion. Exceptions from EntityUtils still propagate from the same try blocks, and exceptions from the constructors still come from before those try blocks, as they did. That leaves the ConnectException handling, with its failCount++ and logger.error, untouched. The charset used for encoding and decoding is the same field as before. A null data value is still not checked, as the existing comment says, and I'm not changing that here.

Nothing outside this class should need to change. All the renamed or inlined names are locals, and the public signatures of get, post and put stay the same. I do still want to grep for requestTimeout in case a log message or comment mentions it, so the wording stays consistent.

Existing tests should pass unchanged, since this is purely a refactor. If I add anything, it should pin down three things. First, a configured connectionTimeout value ends up as the connection timeout on the client params. Second, the String post and put round-trip a non-ASCII body using the configured charset. Third, a null response entity still yields null, and a ConnectException still increments failCount. That would guard the behaviour this cleanup must not disturb.